The scale modifier's measuring code is hard to follow because several of the types it depends on have names that say nothing about what they are. This covers the packed width-and-height value it checks after each fallback attempt, the scope passed to its four intrinsic-size methods, and the variable holding the measured result. Anyone reading or reviewing the layout logic has to guess what these are. Give them descriptive names across the codebase so the code reads plainly. Measuring, fallback order and intrinsic sizes must behave exactly as they do today.

The measure logic in ScaleModifier tries up to eight candidate sizes in a fixed order. It starts with the checked ones and then moves to the unchecked ones. The order flips depending on `reverse`, so either divideSecond or scaleFirst leads at each stage. After every attempt it calls `o71.a(size, 0L)` to see whether the result is still the empty value 0. If a candidate succeeds, the width comes from the high 32 bits and the height from the low 32. These fix the constraints through `x50.h(w, w, h, h)`. The code then measures and places. The logic is fine. The trouble is that `o71` tells a reader nothing, even though every branch depends on it. The same goes for `al1`, the scope type in the intrinsic methods C, T, o and f, and for `bm`, the local holding what `measurable.e(constraints)` returns.

From its use, `o71` is a type built around a packed long size. MultiActionTask reads a field `a` off an instance and treats it as `sizeBits`, with the width in the upper 32 bits. The static `a(long, long)` is used as a comparison against 0. I am renaming the class to IntSizes. I am keeping the member names `a` as they are, because renaming those would touch far more call sites and is a separate step. For `al1` I am choosing ModifierIntrinsicScope, because it is only ever the first argument of the intrinsic measurement callbacks. The local `bm` becomes `placeable`. It is the result of measuring, and its `T` and `U` fields are read as width and height before being handed to `s5`.

I could add only comments at the call sites, or a local helper in this file that wraps the zero check. That would leave the bad name everywhere else, including MultiActionTask, which makes the same `sizeBits`/zero test. Renaming the type itself fixes every reader at once. A rename is also purely mechanical, so it carries no risk of altering the nested fallback chain. Restructuring that chain, for example into a loop, is tempting, but it would mix a behaviour-sensitive refactor into what should be a no-op change.

The renamed type has to change everywhere it is referenced. That includes MultiActionTask's case 17, where the value is cast from `st1.getValue()`, and the bounds check against half the stored width. Other users probably exist and still need a search. The same applies to `al1`: every implementer of the interface that declares C, T, o and f must update its signatures together. Otherwise the overrides stop matching and the build breaks. Since `jb1` is probably that interface, its declaration has to change as well.

Edge cases are about preserving behaviour, not new logic. Zero must still mean "no candidate found" and fall through to plain measurement. The final fallback still sets size to 0L explicitly. The unbounded case, `Integer.MAX_VALUE`, in each intrinsic method must still defer to the measurable. The rounding must stay as `Math.round` of width or height multiplied or divided by `scale`.

Tests should pin down that nothing moved. They should check intrinsic widths and heights at a known scale, such as the documented case where height 200 at scale 1.5 gives width 300. They should also check the unbounded passthrough and the fallback order in both normal and reverse mode, using constraints where only a later candidate fits. A compile of the whole project is the main check that every reference to the old names has been updated.